The internal survey block screen no longer builds against the shared survey block pieces, which have moved on. The view-model factory takes an extra argument, the header views have new ids, and the question adapter now wants a mutable list. The fragment should compile again and still show the block's name, description and question list as before, so users can keep answering internal surveys.

Right now InternalSurveyBlockFragment builds SurveyBlockViewModel through SurveyBlockViewModelFactory with only surveyId, blockId and profileId. It fills the header through internalSurveyBlockNameTv and internalSurveyBlockDescriptionTv, and hands the question list straight to BlockQuestionAdapter. All three no longer match. The factory now has a fourth parameter, probably context that the performance-survey flow supplies, such as a period or slide. The internal flow has nothing to give there, so I pass null. I still need to confirm that the view model handles null the way the old three-argument path behaved. The layout's header views are now blockName and blockDescription, probably because the layout is shared, so I switch to those synthetic ids. The app.extensions.observe import is also no longer needed and goes.

For the adapter, I cast the incoming List<BlockQuestion> to MutableList rather than copying it with toMutableList. That keeps the adapter working on the same list instance. The risk is a read-only source such as a fixed-size list: the cast passes, but the first mutation inside the adapter would throw. I need to check what the view model actually emits. A test should open a block and check that the name, description and every question appear. It should also cover a block with no questions.